Some FB2 books open with the wrong text or fail outright. Single-quoted encodings are missed and the reader falls back to ISO-8859-1, which garbles UTF-8 books. A declaration with another quoted attribute after the encoding yields a nonsense name, and an unknown encoding throws. A malformed book leaves its stream open. Table cells and link targets containing quotes or "<" produce broken markup. A section nested inside another loses the outer section's id for what follows. A missing first or last name shows up as "null". The goal is correct text, ids and author names, and no leaked streams.

Today getEncoding starts from ISO-8859-1 and matches the declaration with a regex that expects a double quote and then captures any run of ASCII up to the last double quote. That choice causes several failures. Single-quoted values never match, so the result stays ISO-8859-1. If a quoted attribute such as standalone follows the encoding, the greedy group runs across it. Only IllegalCharsetNameException is caught, so an unsupported but legal name lets UnsupportedCharsetException out of Charset.forName. The XML default is UTF-8, so that is the right fallback. I plan to capture the opening quote, allow only ASCII that is not a quote inside, close with a backreference, and read group 2. Catching IllegalArgumentException covers both charset exceptions, and I reset the name to UTF-8 when it is rejected, rather than passing a bad name on to setInput.

In parse(), is.close() runs only after a clean END_DOCUMENT. An XmlPullParserException or IOException leaves the stream open, and so does a cancel. I am wrapping the body in try/finally so the stream always closes. Cancel still skips onStopLoading, so the comment about it needs updating. I am not adding a catch; the exceptions should still reach the caller.

The markup problems come from xpp handing back decoded text and attribute values that we then splice into HTML. serialAttrs writes values raw, the <a> branch writes href() raw, and onText writes table text raw. A value like a"b or text like 1 < 2 therefore breaks the table HTML. TextUtils.htmlEncode fixes all three, but text only needs it when inTable. Outside tables the text buffer is probably treated as plain text, and escaping it there would show entities to the reader. I leave a_href unescaped because it is used as a value, not as markup.

The id map is keyed by tag name. A nested section overwrites the outer id, and the inner end tag then removes the entry entirely, so the outer section's later paragraphs lose their id. Keying by name plus depth avoids that. incTagDepth runs before onStartTag, so the start key uses the current depth. decTagDepth runs before onEndTag, so the removal key has to be depth + 1. One alternative is a per-name stack, but the depth counters already exist and a composite key is the smaller change. Whatever attaches ids to elements probably reads the map's values, not its keys; that still needs a look to be sure the key format change is harmless.

getAuthorFullName concatenates author[0] and author[2] directly, so a null part prints "null". Wrapping both in StringUtils.defaultString and trimming the whole string gives "Tolstoy" for a last name only, without stray spaces. The middle name already has its emptiness check. The library copy of FB2Book needs the same encoding, stream and escaping fixes. BookInfo has its own empty-archive and stream-closing problem, which is being handled alongside.

Tests should pin down the encoding cases: a single-quoted windows-1251 with standalone after it, a header with no encoding giving UTF-8, and an unknown name giving UTF-8. Another test should parse a broken document with a stream whose close() records the call, and assert that the call happened when XmlPullParserException is thrown. A third should parse nested sections with ids: the outer should have four elements and the inner one. The same document should contain a table cell with an escaped quote attribute and an escaped "<" in its text, and the test should check that the reproduced markup is identical. Finally, an author with only a last name should come back as exactly that name.